The system-template tab loses its template types when Android recreates it, for example after rotation or when the process is restored. The tab comes back empty. The types it showed before should appear again without the user having to leave the screen and reopen it.

Right now SysTempFragment5 only gets its data through setTempLists, which the host probably calls once when it builds the tab. When the system recreates the fragment, it uses the no-arg constructor, and nobody calls that setter again. So mTempLists stays null and the FlowLayout has nothing to show. The fix is to carry the list across recreation myself. I save mTempLists into the outState bundle under "types" and read it back in onCreate, which runs before onCreateView builds the layout. MyTemplateFragment gets the same treatment under "templates". I could pass the list as fragment arguments instead, but then every caller of setTempLists would have to change, so I keep that entry point as it is.

Bundles need a Serializable, so I copy the list into an ArrayList instead of assuming which List type it is. This only works if ContractTempType is itself Serializable, and that still needs checking. A null list is skipped, and onCreate checks containsKey first, so a first launch behaves as before. A test should recreate the fragment and confirm the same types come back.